The edit-customer screen has several bugs. In the change-email flow, confirming the password fails when the password contains regex metacharacters such as ".", "+" or "(", because the password is treated as a pattern. Opening the birthday editor crashes when the customer has no birth date stored. The date-time attribute editor crashes when its value is empty. Picking an afternoon time gives the wrong hour. Attributes of type "R" cannot take decimal input. Each of these should behave correctly so that customers can edit their profile without crashes or false rejections.

The change-email branch builds a CLMCombinedValidator for the password field. It joins CLMFieldRequiredValidator, a CLMRegexValidator built straight from state.password, and a CLMTextLengthValidator whose min and max are both state.password.length. The comment admits the password is "used as a regex pattern". So a password like "a.b" would also accept "axb", and one with an unbalanced "(" probably throws or never matches. The fix that fits here is to keep CLMRegexValidator and pass it Regex.escape(state.password). That turns the pattern into a literal match. Writing a new equality validator would also work, but the escape keeps the change small, and the existing length validator still guards the exact length. I'll update the comment so it says the password is quoted as a literal pattern.

In the birthday logic, format1.parse(state.customerDetails?.birthDate) runs twice: once to render the text and once to seed calendar.time. If birthDate is null or empty, parse throws. The old `?: ""` on the format call never helps, because the exception fires first. I'll read birthDate into a local once. When it is null or empty, the rendered text is "", and the calendar.time assignment is skipped, so the calendar keeps whatever it already holds (probably the current date). The date picker then opens there instead of crashing.

The date-time logic has two problems. In the OnTimeSetListener, calendar.set(Calendar.HOUR, hour) is wrong, because TimePickerDialog reports hourOfDay in the range 0–23 while HOUR is the 12-hour field. Setting 14 on HOUR while the calendar sits in AM still works through lenient rollover, but an hour like 9 set while in PM lands at 21. Using HOUR_OF_DAY matches what the picker reports. Separately, calendar.time = format.parse(listener.value) throws on an empty value, so I'll guard it with listener.value.isNotEmpty(). I should check whether listener.value can ever be null. It is used with isNotEmpty here, so it looks non-null, but it is worth a look.

The attribute dispatch passes 2 as the input type for "R" as well as "I". The value 2 is InputType.TYPE_CLASS_NUMBER, so "R", which is probably a real or decimal type, cannot accept a decimal point. I'll pass TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL for "R" and leave "I" alone. I also need to check that logicShortText uses its last argument as an InputType and not as some other enum-like code. Since "I" already passes 2, which matches TYPE_CLASS_NUMBER, it probably does.

Other code should not need to change. All the edits stay inside this screen's logic functions, and the formats (format, format1) stay as they are.

Tests should pin down several cases. The password validator should accept the exact password and reject a same-length string that differs at a metacharacter position, for example "a.b" against "axb". The birthday view should render empty without throwing when birthDate is null or "". The date-time view should open without throwing when the value is empty. Setting 14:30 through the time listener should produce 14 in HOUR_OF_DAY. The "R" field should be configured with the decimal number input type.